Nothing checks that the customer-service web page lets a user attach a picture. When the page's file input asks for a file, the app has to get storage permission, open a picker, and hand the picked image back to the page. This flow should be pinned by a test so it does not silently break.

The test class already drives pages through AppHost, for example checking which URL the user-protocol page loads and reaching the JS bridge through getJavascriptInterface("client"). Nothing exercises the upload path of KefuWebViewActivity, though. I open it through APPUtils.dealUrl with "app://kefuPage" from a logged-in home screen, wait until it is on top, and then call onShowFileChooser on the WebView's chrome client directly, the way the page's file input would. I pass null for the params. If the activity's chooser code reads the params, that call may fail, so I need to check how it handles null.

The test should pin three things. After storage is granted, an activity is started for result. Its intent action is ACTION_CHOOSER. Returning RESULT_OK with a content URI delivers exactly that URI to the callback. I capture the callback's value in a one-element array, because the lambda cannot assign a local. I wait for the picker with runUntil rather than asserting right away, because the permission step probably completes asynchronously. No production code needs to change for this test.